Every Robolectric test class for the shop app repeats the same boilerplate: a ShopServer field, a @Before that opens the stub shop via AppStart.openShop(), and an @After that stops it. This duplication invites drift between classes. The wanted outcome is one shared, reusable way to run tests against the stub shop, used by every class including the home-tab test.

Today HomeFragmentTest keeps its own ShopServer field. openShop() in @Before assigns it from AppStart.openShop(), and closeShop() in @After calls server.stop(). MainActivityTest, StartActivityTest, UpdateVersionTest and NetStateReceiverTest carry the same copy. I want a JUnit rule, ShopRule, that owns the server's lifecycle. Each class then declares only a public final @Rule field named shop. A rule is better than a common base class: the tests already extend nothing and use RobolectricTestRunner, and a rule composes without forcing an inheritance chain. The rule still needs to expose its server, as a field named server, because a new StartActivityTest case calls shop.server.stop() mid-test to go offline. So ShopRule's teardown probably must tolerate stopping a server that is already stopped. That needs a look in ShopServer.

For this file the change is mechanical. I drop the ShopServer, After and Before imports, add Rule and ShopRule, and keep AppStart since the tests still use its helpers. The existing home-tab tests are the check: they should pass unchanged, which shows the rule opens the shop before each test and closes it afterwards, just as the old methods did.